The order-creation screen works, but several spots are hard to read. The result handler compares against a bare -1. The drive and ride route callbacks test for a bare 1000 as the success code. The request parameter type is written out with its full package name even though it is already imported. The popup's TextViews are cast explicitly even though the lookup already returns the right type. I'd like these cleaned up so the screen reads consistently, with the intent of each check obvious at a glance. Behaviour must stay exactly as it is now.

This activity has a few places where the meaning is hidden behind literals. `onActivityResult` branches on `resultCode == -1`, which is what `RESULT_OK` stands for. Anyone reading it has to know that by heart, or they may take it for an error check. Both `onDriveRouteSearched` and `onRideRouteSearched` gate their path handling on `errorCode == 1000`. That is AMap's success code, but nothing in the code says so. The AMap SDK exposes it as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that. I'm using the SDK's own constant rather than a private one so the check follows the library's meaning. The value stays the same, so the branch behaves identically.

`RESULT_OK` is inherited from `Activity` through `BaseActivity`, so it needs no import. Its value is -1, which means the comparison is unchanged. The request-code branches inside, for example the 10000 case that reads `startaddress` from the bundle, are left alone. There's an edge case I'm deliberately not touching: `data` may be null when the result is OK, and `bundle = data.getExtras()` would then fail. That is existing behaviour outside this cleanup, and it's probably worth a separate look.

Two methods spell out `cn.finalteam.okhttpfinal.RequestParams` in full. One builds the knight-related form with `knight_id`, `appname` and `company`. The other declares `params` as null before the `knight_type` switch. `cn.finalteam.okhttpfinal.RequestParams` is already imported at the top, so the short name resolves to the same class. Before shortening it, I should check that no other import in the file brings in a different `RequestParams`. Such an import would clash with the existing one anyway, so it's probably not there, but it's cheap to confirm.

In the knight-type popup, the six `(TextView) view.findViewById(...)` casts become plain assignments. This only compiles if the project builds against a compile SDK where `View.findViewById` is generic. That is the case from API 26 onward. I'll need to confirm the module's compileSdkVersion before relying on it. If it's older, the casts have to stay. The view IDs and the later visibility logic, such as hiding `knight_bws_k` when `sharePriceSend` is null, are untouched.

Nothing else in this file needs to change for these edits. Other files may get similar treatment, but each stands alone. Where the literal route success code appears in other route callbacks in this file, such as the bus or walk ones, I should check them as well so the file stays consistent. I won't assume they exist.

Since behaviour is meant to be identical, a test should pin the branches rather than the text. For route callbacks, a success code should still reach the path handling, and any other code should skip it. For activity results, `RESULT_OK` with request code 10000 should still set `startaddress` from the "title" extra. A cancelled result should leave it unset. Beyond that, a clean compile is the main check, especially for the uncast `findViewById` calls.